The play and pause click listeners in the episode screen each take an extra byte argument that is never used, and every call site has to pass a meaningless (byte)0. Tidy these constructors so they take only the episode, which makes the code easier to read and maintain.

Right now PlayClickListener and PauseClickListener are inner listener classes whose constructors take the Podcast15157_Episode plus a byte named unused. They only store the episode in a final field and ignore the byte. The activity's constructor builds both with a (byte)0 placeholder. The parameter does nothing, and it makes readers wonder whether the value matters.

I'll remove the byte parameter from both constructors and drop the (byte)0 from the two calls in the Podcast15157_Episode constructor. The other helpers built there, AudioServiceConnection, AudioCacheConnection and ProgressTimerListener, already take just the activity, so this brings the two listeners in line with them. Before I do it, I'll search the project for any other place that builds these listeners with two arguments, because those would stop compiling. Behavior stays the same. The only check needed is that the project compiles and that the play and pause buttons still respond.